The layout field `cursorY` is misnamed. It is not a vertical cursor position. It is the text size used for the creator/credit line and as that line's height. The name misleads anyone reading or tuning the layout, so it should be renamed to say what it really controls.

Right now `TabStaffLayout` holds a float `cursorY` with a plain getter and setter. Its callers use it in two ways. `TabNoteLine` passes it straight to `setTextSize`. `TuningInfoLine` uses it as the height of the credit line rect starting at subtitle Y, and it also offsets the key rect upward by the line's height plus half that value. The layouts set it to 24, or 24 times the ratio, right next to `setTitleTextSize(48)`. It is plainly a text size, the sibling of `titleTextSize`, and nothing uses it as a Y coordinate.

I'll rename it to `creatorTextSize`, along with its accessors. Keeping the old name with a comment would leave the confusion in place. Every caller has to be updated: the two relative layouts, `TabNoteLine`, and `TuningInfoLine`, including its comments that mention "cursor Y". Nothing changes in behaviour, so the only check needed is that the project compiles and the credit line renders exactly as before.